The search bar still calls helpers through single-letter names: UserInfoManager.a().K() to learn whether the user is a seller, and StatServiceUtil.a(...) to record taps on keyword chips. These names say nothing about what they do. Since the helpers are being given meaningful names elsewhere, the search bar has to use them as well, or it will not build against them. Its behaviour must not change. Sellers still get the seller-styled search button, and the same statistics events still go out with the same values.

The search bar reads the user role in its constructor through UserInfoManager.a().K(). If that role equals "seller", the search button gets shape_search_bar_btn_bg_seller, and otherwise the plain background. The keyword-chip click listener reports taps through StatServiceUtil.a. The first chip sends "position_0". If it is the only chip, it calls OnClickBack, and otherwise OnClick. Any other chip is removed and sends "position_normal". Each event also carries "search_bar", "function" and the current page name from BaseYMTApp.

UserInfoManager now exposes getInstance(), and it keeps a user_role field that defaults to an empty string. The equals("seller") check against that value stays as it is. I only move it to getInstance().getUserRole(). I still need to confirm that getUserRole returns user_role and never null, because equals is called on its result. Wrapping the calls or keeping the old names as aliases would only hide the rename, so I follow the naming the other callers now use, such as JsonHelper.fromJson and ToastUtil.show.

For statistics, I switch StatServiceUtil.a to StatServiceUtil.track and keep the exact same string array. I still need to check that track takes a String[] just as a did. Other callers of the old names across the project probably need the same treatment. A test should show that a stored "seller" role selects the seller background and any other role selects the default. It should also show that each chip position sends the same event array as before.